The UiHelper string-building helpers are scattered under several names that differ by caller even when they do the same thing, such as appendTextAndAdvance versus appendCellAndAdvance. This makes the report and table code hard to read and to reuse. Each operation should have one consistent, descriptive helper name wherever it is called.

In the monthly section of the bank RD table task, the end-of-year row is built by calling UiHelper.styleAndStartBuilder with the header colour, a size of 17 and the "End of Year - " prefix. That builder, with yearNumber, the TextView and endRow, is passed to appendNumberAndAddCell. That helper probably appends the year number, sets the text on the view and adds the view to the row. The other report tasks call helpers of the same kind under different names for the same operation. I am giving each helper one name, and here that name is appendIndexToCell.

This is a rename only. The arguments, their order and the span of 4 stay as they are. monthRows.add(endRow) and yearNumber++ still follow the call. I still need to check that the renamed helper does the same thing as the old one, and find every other caller of appendNumberAndAddCell so that none is left behind. A test should check that each end-of-year row reads "End of Year - " followed by the right year number, and that the cell is added to the row.